The cast controller hard-codes the receiver application ID as a string literal inside the route selector. This can drift from the app ID the cast framework is configured with elsewhere, and then device discovery and sessions disagree about which receiver to use. It also uses a bare 0 as the fallback player state and idle reason when no media client exists. The app ID should come from the single place where it is configured, and the fallbacks should use the named cast status values so the reported states stay correct and readable.

Right now `selector` builds its control category from the literal "CC1AD845", while the cast options provider probably declares the receiver app ID on its own. If someone changes the provider's ID, discovery keeps filtering for the old receiver. I want one source of truth, so the selector should read `CastOptionsProvider.CAF_APP_ID`. That constant may not exist yet or may be private. If so, I'll add it on the provider's companion and make the provider's own options use it as well. Otherwise the two copies can still diverge.

The other smell is the `?: 0` fallbacks. The first is in the image early return, the second and third in the polling loop that pairs `playerState` with `idleReason`, the fourth after the deadline passes, and the fifth in the state query. Zero happens to line up with the SDK's unknown state and with "no idle reason", so behaviour shouldn't change. But a reader can't tell that, and `stateName` and the `when` checks against `MediaStatus.PLAYER_STATE_PLAYING` depend on the value meaning "unknown". Using `MediaStatus.PLAYER_STATE_UNKNOWN` and `MediaStatus.IDLE_REASON_NONE` states the intent. I'm keeping the elvis fallbacks rather than throwing on a null client, because a missing client mid-poll should just read as unknown until the deadline.

A test should pin down that with no remote media client, the state query and the image path report the same name `stateName` gives for the unknown state. It should also check that the polling loop doesn't treat a null client as an idle failure. A check that the selector's category matches the provider's configured receiver ID would catch the two drifting apart again.